On the wallpaper screen, tapping unlock for a locked wallpaper does not go through the coins reward ad the way the chat wallpaper and app-icon screens do. It still uses an older ad and helper API that the rest of the project no longer calls. The wallpaper screen should use the same reward-ad flow as the other screens. When the ad finishes loading, it should be shown, and the unlock should be kept once the reward is earned, so users can actually unlock wallpapers.

In the unlock branch, `WallpaperClickListener` first hands `fragment.unlockCount` to `CoinsRewardAd.setUnlockCount`. It then either shows the interstitial directly if `isLoaded()` is true, or changes `tvUnlock` and `progressBar` and calls `show`. Nothing attached to the ad reacts when it loads later or when the reward is granted. The chat screen and the icon adapter work differently: they go through `CoinsRewardAd.INSTANCE`, attach a listener with `addListener`, and show through `SubscriptionAwareAd.showInterstitial`. `AdCallbackRouter` already has a kind 2 branch that shows the interstitial for `WallpaperscreenFragment`.

So instead of passing a count, I register the fragment's router callback (kind 2) before either show path. Keeping a count on the ad object would leave this screen as the only one outside the listener pattern. I move every access to `CoinsRewardAd.INSTANCE`, matching the other callers. I also switch the view helpers to `app.internal.n`, as the router now imports it. I replace the analytics call in the preview toggle with `AnalyticsReporter.logEvent`. Whether `adCallback` exists on the fragment, and where the reward actually stores the unlock, still needs a look in `WallpaperscreenFragment`.

Repeated taps will probably add the same listener more than once. I need to check whether `addListener` dedupes; otherwise the ad may be shown twice. A test should cover both cases. If the ad is already loaded, one tap shows one interstitial. If it is not loaded, the label and progress bar change, `show` is requested, and the kind 2 handler shows the ad once it loads.